The method names on TablePanel don't say what the methods do. "setTableEnabled" only clears highlighted cell states. "selectRow" changes the font and row height by a delta rather than selecting anything. Callers get misled about the behaviour. Rename them so the names and comments match what the methods do.

Right now setTableEnabled(boolean running) just passes its flag to table.clearCellStates. Nothing enables or disables the table. selectRow(int linearSelection) calls table.adjustRowHeight and then updatePreferredSize. Its comment talks about a "selected linear row", but callers pass a scale number into it. RowPanel's javadoc even calls it "row selection". Both names tell the reader the wrong thing. I'll rename them to eraseHighlights(boolean all) and adjustFont(int delta), and reword the comment to say that it changes font and row height by delta and then resizes the panel. How much adjustRowHeight really touches the font still needs a look. The behaviour stays exactly the same, so this is purely a rename.

Every caller has to change with it. CellPanel.setActive and setScale need updating, and so do the matching methods in RowPanel and in RegisterPanel's loop over valueViews. The RowPanel javadoc and RegisterPanel's header comment need to say "font" too. The compiler will catch any call site I miss. No new test is needed beyond making sure activation and scaling still behave as before.